In the tab-selection handler, the two values passed to the click analytics call sit in locals named `str` and `str1`. These names don't say which value is the module id and which is the display name, which makes the tracking call hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When a tab is selected, the handler builds an identifier that starts with "planetpage_". It appends a suffix chosen from the tab title, and null or unknown titles fall back to "livestreaming". It also builds a label, "星球页_" plus the title. Both go to `AnalyticsTracker2.trackClick`, with nulls for the last two arguments. Today they are called `str` and `str1`. At the call site you can't tell which argument is which without going back to where each one is built. Naming them `moduleId` and `moduleName` matches their roles: a stable English key and a human-readable Chinese label.

This is only a rename of local variables. The string values, the switch, the null fallback and the argument order all stay as they are. The label still uses `String.valueOf` on the title, so a null title still gives "星球页_null". I'm not changing that here. Nothing outside this method refers to these locals, so no other code needs to change, and a test wouldn't find any difference.